The group-detail screen watches the edited group through an anonymous observer, so nothing outside that body can name its type or reach the fragment through it. I want it to be a named observer type that exposes its fragment, like the other screens' observers, so the group's detail loading can build on it.

Today `viewModel.group.f(getViewLifecycleOwner(), ...)` gets an anonymous `Observer`. Its `a(Object)` casts the value to `Group` and stores it in `GroupDetailFragment.this.group`. Inside that body, `this` is the observer, not the fragment. Any helper handed the observer cannot get back to the fragment. The group's details are meant to arrive through `GroupDetailObserver`, which probably needs exactly that handle; I still need to check how it is wired.

I'll add a public abstract inner class of the fragment that implements `Observer` and carries a final field `fragment` set to `GroupDetailFragment.this`. Keeping it abstract lets the existing override of `a` stay where it is, with only the instantiated type changing. A lambda would lose the named type. A public final field matches most of the other screens; one of them uses a getter instead. Because the class is non-static, it already holds the fragment, so the field adds no new lifetime. A test should pin down two things: the observer still assigns the emitted group to the fragment, and `fragment` is the hosting instance.